Calls in AuthActivity and several other screens and presenters go through the fully qualified `com.jess.arms.d.a_2` helper for toasts, app-component lookup and starting activities. The unclear name makes these call sites hard to read. Point them at the project's `ArmsUtils` utility so the intent is clearer, with no change in behaviour.

In AuthActivity, `com.jess.arms.d.a_2` is called in three places. The failure branch of the auth result calls `d(this, "认证失败")`. The `a_(String)` override calls `a(message)`, and the `a(Intent)` override calls `a(intent)`. Each of the two overrides follows a `com.jess.arms.d.i.a(...)` call. The same `a_2` pattern repeats across other activities, fragments, presenters and a view holder. In UserItemHolder and CommonSelectListFragment, the `d(...)` result is used as an app component whose `e()` returns the image loader. I'm switching these calls to `com.jess.arms.utils.ArmsUtils`, importing it and calling `d` and `a` by the same method names with the same arguments. This assumes ArmsUtils exposes matching signatures, which I still need to check.

I'm keeping the `com.jess.arms.d.i.a(...)` calls exactly as they are. The sweep has to cover every file that uses `a_2` this way, each with the import added. A quick check should confirm the build compiles and that the failure toast and activity launch behave the same as before.